The search panel no longer fits the shared form-layout and binding helpers that the other dialogs use. Its two tab layouts are still described in the old start-row/add-gap style, its spinner is tied to the third radio button through the old binding call, and the panel's setup step uses the old name. I want the panel moved onto the current helper API, with the same look: a label column and a stretching field column, rows separated by related gaps, and the spinner enabled only while the third radio button is selected.

Today the constructor ties the spinner to thirdRadio with Binder.bindItem(thirdRadio, Binder.ofComponent(spinner)) and then calls init(). The two methods that build the tab contents each make a FormLayoutBuilder and describe the grid with startRow, addLeadingGap, addTopGap, addMiddleGap, addTrailingGap, addGap and endRow, in an order that mixes row and column concerns. After that they place components at explicit (row, column) positions, starting with the log-scope label at row 0, column 0. The related panels (UserNamePanel, FilterPanel, HelpBrowser) are moving to a builder that declares columns and rows one index at a time, and to Binder.ofFlag wrapped in a Toggle2 array. This panel needs to follow, or it probably won't match the helper signatures any more.

I am rewriting both grid descriptions as explicit index declarations. There are five columns: content, minor gap, content, minor gap, and a final resizable column that takes up the spare width. The first tab has three content rows with a related-row gap between each pair. The second tab has four content rows, also with related gaps between them. I am doing this because the existing add(…, row, col) calls count on those exact index positions, so a column or row that is declared wrongly would shift every component. I am not trying to copy the old gap calls one for one, because their meaning in the new builder is unclear. For the binding I am passing a one-element Toggle2 array built with Binder.ofFlag(spinner), which matches how UserNamePanel binds several fields. init() becomes initialize(), and the base class probably has to offer that name, so it needs a check.

A test should build the panel and confirm that the spinner becomes enabled and disabled as thirdRadio is selected and cleared. It should also check that both tabs lay out without index errors, with the last column taking the extra width.